When a device settings save fails, the app still reports success whenever the device's reply carries a statusCode, even an error code. Users see "saved" for settings that were not applied. Only a real success status from the device should count as saved.

Right now the save handler in UserSetActivity walks the reply's root child nodes looking for a statusCode element, starting from "-1". It shows the failure toast only when that value is still "-1", meaning no statusCode element was found. Any value the device actually returns, including its error codes, goes down the success path. So a rejected save shows "save success" to the user. The device uses 0 to mean success, so I'll invert the test: anything other than "0" is a failure. The "-1" default stays, so a reply with no statusCode element still fails. I'll also rewrite the comment to match.

The same pattern appears in the other settings screens: PrivacySet, OSDSet, AudioSet, DoorbellSet, AlarmSet, PeopleDetectSet, and the Motion branch of DeviceSetActivity. Each needs the same fix so that behaviour stays consistent. Some of these close the screen on success, so the fix also keeps them open on an error. A test should cover three cases: a reply with statusCode 0 shows success, a non-zero code shows failure, and a reply with no statusCode element shows failure.